The member-emission entry point in the bytecode generator takes parameters named staticArgs, emitted1, emitted2 and sysTypes. These names do not say what the values are. The first is really the member's modifier list, the two booleans decide whether a proxy or a direct method gets generated, and the array holds parameter types. The method also declares a local int called modifiers that is used once, just to hold ACC_PRIVATE. Anyone reading or changing this code has to trace every call to work out the meaning. The parameters should say what they carry, and behaviour must not change at all.

Right now emitMember receives the member's modifier strings as staticArgs. It passes them to ParamArrayUtil.isParamArray and forwards them as the modifiers argument to ProxyMethodGen and DirectMethodGen. ProxyMethodGen's constructor already names that parameter modifiers and names the next array paramTypes. So sysTypes is the parameter-type list, and emitted1 and emitted2 decide whether each generator runs. ProxyMethodGen runs when emitted1 is true and kind is not kindPubFields. DirectMethodGen runs when emitted2 is true or kind is kindPubFields. The names emitted1 and emitted2 read like past-tense results when they are really requests, which is misleading.

I'll rename the parameters to modifiers, emitProxy, emitDirect and paramTypes, so they match the generator constructors they feed. Reusing the name modifiers clashes with the local int modifiers = ACC_PRIVATE inside the backing-field block. I'll drop that local and pass ACC_PRIVATE straight to FieldGen rather than give it a different name, because it is used only once and the constant already says what it means. Every condition stays exactly as it is, and so does the argument order. That covers both the boolean logic and the positional order at every call site. The rest of the method is untouched: the emittedFields de-duplication, the "m_" field name, the System.Void and param-array exclusions, and the rule that a skipped generator counts as success. Because Java parameter names are not part of the call contract, callers need no change.

This is part of a wider naming cleanup. Other files replace raw opcode numbers with named constants and rename helpers such as flagsFromSignature to isAbstractMember. It is worth confirming that nothing else in this class still refers to the old names. No behavioural test is needed. The existing generation tests should still pass, since the private m_ field and the proxy or direct method selection are unchanged for each kind.